Screens such as the AI home screen can't be reached through the app's ARouter-based navigation. Other modules have to reference the activity classes directly to open them. Each screen should be addressable by a route path, so modules can navigate without compile-time dependencies on each other. The code touched while doing this should also use Kotlin property syntax for user info fields, which the compiler currently rejects.

Today AIHomeActivity is opened only by class. Sibling screens are in the same position: RealAuthActivity, ASLStatusActivity, VipHomeActivity, the machine login and the password screen. I'll annotate each with a route path grouped by module, such as "/ai/home", "/asl/status" and "/vip/home". That keeps module boundaries clean, so I'm not adding more explicit Intent targets. The ARouter annotation processor probably needs enabling in each module's build config, and I need to check that. Each path's first segment is the group, so it must be unique per module.

The base classes seem to expose binding, toolbar and appbarTitle as Kotlin properties now, not getter methods. The user info type also exposes properties: useAI, isCertification, userID and isVisitor. So in the confirm callback I set userInfo.useAI = 0 in place of calling setUseAI. I'll also rename the companion field Dialogue_index to dialogue_index, and every reader of it elsewhere must be updated. A test should resolve each path through ARouter to the expected activity, and check that confirming the guide dialog still resets useAI before updateUserInfo.